The settings button in the dashboard's top bar shows nothing. The IconButton is there, sized at 48dp, and tapping it fires the settings action, but it has no content, so users see an empty spot. It should show a recognizable settings icon so people can find settings.

In DashboardScreen, the top bar holds an IconButton with a fixed 48.dp size. Its onClick sends DashboardAction.SettingsClickAction through onAction, but its content lambda is empty. The control is tappable yet invisible, and the only way to know it exists is to touch that area by chance. The fix is to put an Icon in that slot. I'll use the Material Icons.Filled.Settings vector rather than a custom drawable, since the screen already uses androidx.compose.material components. That needs imports for Icon, Icons, and the Settings icon. The icons artifact is probably already a dependency, but the build setup needs a check.

I'm leaving contentDescription null for now. A proper label for screen readers would be better, but it would need a string resource, and a separate look at accessibility should decide that. The click behaviour and sizing stay as they are. A UI test should check that the settings button shows its icon and that clicking it still sends SettingsClickAction.